The store search click listener uses generic or leftover API names. The city list is passed through the holder's `items` field, and the "please select a city" prompt goes through `showMessage` next to an unused `DEFAULT_VALUE` read. The holder and message view APIs are being renamed to clearer names, and this listener has to keep compiling and behave exactly as before.

Today the listener builds a `CityListHolder`, assigns the fetched city list to its `items` field, and puts the holder into the `CityDialogFragment` arguments under "CITY_DIALOG_CITY_LIST". When no city is selected, it reads `SlideDownMessageView.DEFAULT_VALUE` into a local `i12` that nothing uses, then calls `showMessage` with the localized pleaseSelectCity string and 1. The holder field is becoming `cities` and the message method is becoming `show`, so these call sites must follow. The dead `i12` read goes away at the same time. It has no effect, and keeping it would tie this class to a constant that may not survive the rename.

I'm keeping the behaviour the same. The bundle key, the dialog style, and the second argument 1 to the message call all stay put. The dialog side that reads `CityListHolder` is probably using the old field name too and needs the same update, and any other callers of `showMessage` still need a look. A test should confirm that the dialog's arguments carry the city list under the unchanged key. It should also confirm that clicking without a selected city shows the localized prompt.